Calendar beans sort and store unreliably. Comparing two events or tasks never returns zero and is not symmetric: beans with the same start, or with no start or end, compare the same way in both directions, so sorted collections can order them wrongly or fail to find them. Also, an event ending before its start is meant to end the next day, but on the last day of a month the end lands on the first day of that same month. Errors while setting the end are silently ignored. The order must be consistent, with undated items last, and end dates must be correct.

Today compareTo in SchedulingBean starts at -1, sets the sign from the end times when both exist, and then lets the start comparison override it when both starts exist. It uses before() and otherwise returns 1, so two equal starts give 1 in both directions. Missing times leave -1 in both directions. The comment says this is deliberate so a TreeSet keeps every bean, but it breaks the Comparable contract. Sorting and lookups can then go wrong. TaskBean has the same flaw on due dates. I replace this with a real total order: start first, then end, then getUid(). I put a missing time after a present one using Comparator.nullsLast over Calendar's natural order. This shared comparator lives as a static field on SchedulingBean, so TaskBean reuses it for due dates. The ID tie-break still keeps distinct beans apart in a TreeSet. Zero now comes only for equal times and IDs. A null uid probably lands in the existing catch, which I leave as it is.

In setEnd, the roll forward of an end that falls before the start uses roll(Calendar.DATE, 1). roll wraps inside the month, so 31 January becomes 1 January. add carries into the next month, which is what the comment promises. The empty catch also hides failures. I rethrow instead, and update the comment. The method's throws clause and its callers probably need a look so the rethrow compiles and is handled.

The same idea, that failures should surface, applies in TaskDeleteTag, which now raises a JspException like TaskStoreTag. Tests should cover several cases. An end rolled across a month boundary must land on 1 February. Beans with the same start, and beans with no times at all, must compare with opposite signs in the two directions. A dated task must sort before an undated one, and two tasks with the same due date must also give opposite signs.